The tree-trunk and shaft generation loops in the terrain generator clamp their upper bound with a hard-coded 256 instead of the project's world-height value, so the two can drift apart if the height ever changes. The metadata restore path also boxes its key by hand. I want these spots tidied so the bounds follow the world height and the code reads plainly, with no change in behaviour.

Right now the trunk and shaft loops compute their end as the smaller of the widened wy + h and the literal 256L. The long cast exists so wy + h cannot overflow int before the clamp, and it has to stay. Only the literal is the problem: it repeats the world height by hand. I will clamp against WORLD_HEIGHT. If that constant is an int it widens to long inside Math.min, so the overflow guard still holds. I still need to confirm that WORLD_HEIGHT equals 256 and is what Chunk uses for its vertical bounds. Otherwise this would quietly change where trunks and shafts get cut off.

In the restore branch, c.meta.remove(Integer.valueOf(key)) can become remove(key). That only stays equivalent if meta has no remove(int) overload, as a List or a primitive-keyed map would. So I'll check that meta is an Integer-keyed Map before dropping the boxing. This belongs with the similar tidy-up in World. A test should pin down that a trunk starting near the top stops at the world height, and that restoring a voxel with no prior metadata clears what the server layers left there.